The "mine" follow view still uses the plugin's own copies of the user info model, the placeholder loading layout and the grid-centering layout manager. Those pieces are moving into the shared common library, and the surrounding code (player scene, follow scene, follow presenter, ad data) is switching to the library types. This view needs to use the same shared types and their current method names. Otherwise it stops compiling or gets type mismatches with neighbouring code. The six-column focus-centred grid and the loading behaviour must stay as they are.

Right now MineFollowView imports UserInfoBean from the plugin's bean package, PlaceLayout from its ui package and TvGridCenterLayoutManager from widget.recyclerview. It calls setCenterFocus(true) on the layout manager, and start() and stop() on the progress layout in showLoading and hideLoading. Other code is moving to the library.common versions of these types. The follow presenter and the follow scene now work with the library UserInfoBean and StreamBean, and the player scene uses the library PlaceLayout with startLoading(). Anything this view receives through FollowView or hands to FollowAdapter is probably the library UserInfoBean now, so keeping the old import would give a type mismatch.

I could keep the plugin-local copies alive or add aliases so this file doesn't change. But two parallel versions of the same model and widget tend to drift apart, and callers end up converting between them. So I'm pointing the imports at the library package and using its API. The library layout manager's switch is named setFocusCenter, and the library PlaceLayout uses startLoading and stopLoading. The visibility toggling through UIUtils stays as it is, and so do the six-column grid and the centred focus.

Several things still need a look. The layout XML behind progressLayout probably names PlaceLayout by its full class name. If it still points at the old ui package, inflation or the findViewById cast will break at runtime. MineFollowPresenter, the FollowView interface and FollowAdapter must also agree on the library UserInfoBean. Any JsonUtil parsing into UserInfoBean relies on the library class keeping the same serialized field names. A test should check that showLoading makes the progress layout visible and starts it, that hideLoading stops and hides it, and that a followed-user list coming from the presenter binds into the six-column grid.